The rename dialog's confirm handler, and several other listeners in the app, take their inputs wrapped in kotlin.jvm.internal.Ref holders and cast the contents back on every use. This relies on an internal Kotlin runtime class and hides the real types. The listeners should take their plain values directly, with rename behaviour unchanged.

RenameClickListener currently takes a Ref.ObjectRef<*> and reads the typed name via (input.element as EditText).text twice. It reads it once to build nameStogre and once to build the target File. The star projection means the compiler cannot check that the caller passed an EditText. The only benefit of a Ref is shared mutable access, and the listener never reassigns the holder. It only reads the field. I change the parameter to EditText and read input.text directly. The caller in the popup's rename listener currently wraps input in Ref.ObjectRef<EditText>().apply { element = input }, so it must pass input as is. The kotlin.jvm.internal.Ref import goes away. The extension logic is untouched. dot is the last "." unless that index is not after the last "/", in which case it is path.length. The no-overwrite check on newFile.exists() also stays the same.

The same unwrapping applies to UploadCloudLinkListener (String), DownloadOpenFolderClickListener and the retry listener (DowloadProcess). Passing the DowloadProcess itself keeps the handler closures reading and writing one shared object, so nothing is lost. Callers of those constructors probably need a look too. A test should check that renaming "clip.mp4" to "a" gives "a.mp4" in the same folder, and that a name without an extension stays that way.